The edit dialog for a pumping observation is built through an opaque builder class with single-letter methods and fields (b.b.c.f_2.a_2, a.e, a.r, d, b, f). Nobody can tell from that code what sets the title, the view or the buttons, and it leans on internal members that may not be stable. I want this dialog, and the matching edit dialogs for feeding and storage entries, to be built with the standard AppCompat alert dialog API. Their behaviour should stay as it is: same title, same layout, same Update and Cancel buttons wired to the same listeners.

Right now MilkEditClickListener inflates the edit layout, looks up its fields and pickers, and then builds the dialog through b.b.c.f_2.a_2. It writes the title string into dialog.a.e and the inflated layout into dialog.a.r, calls a(), attaches the update listener via d(...) and the cancel listener via b(...), and shows it with f(). From what these calls do, they are a builder's title, view, positive button, negative button and show. I'll replace them with androidx.appcompat.app.AlertDialog.Builder and its setTitle, setView, setPositiveButton, setNegativeButton and show methods. I'll keep the stray create() call where a() sat, so the order of calls stays the same. I could also write a shared helper for all the edit listeners, but they differ in listener types and arguments. A direct, faithful rewrite in each file is easier to review.

The same click handler also stores two looked-up views on the holder as m.dataText and m.titleText. Those holder fields are probably being renamed along with this work, to archiveDataView and detailView, so this file has to follow the new names. The view ids stay enter_milk_data and enter_milk_godzina. The matching listeners (FeedingEditClickListener, UpdateStorageClickListener, AddMilkDialogClickListener, EditFeedingListener) get the same builder rewrite. FeedingEditClickListener also switches its holder type to AppDataHolder. Whether the other holder references and listener classes still line up needs a look across the project.

One edge case: UpdateObservationClickListener gets the EditText views, not their text, so it reads values on click. That stays true. A test should open the pumping edit dialog and check the title, that the Update button saves the edited values through the update listener, and that Cancel goes through CancelEntryDialogListener without changes.